The watch BLE service misbehaves in two ways. In the state where it should stay off the EventBus, it re-registers whenever it happens not to be registered. After a disconnect, it tries to reconnect even when the device has no stored bound-device record. Both should be fixed.

In updateConnState the first branch unregisters only when the masked state equals 278528 and the service is registered. The else-if checks only registration. So if the state is 278528 and the service is already unregistered, it falls through and registers again. That defeats the point of unregistering in that state. Rather than restructure into nested ifs, I'll add the state check to the else-if, so registration happens only when the masked state differs from 278528. A test should cover all four combinations of state and registration, and confirm that state 278528 with no registration leaves the service unregistered.

In onDeviceDisconnected, when Bluetooth is open, the service calls connectDevice with whatever getBoundedDeviceDao().load returns for the address. That can be null if the device was unbound or its record deleted, and connectDevice probably doesn't expect a null record. I'll load the record first and reconnect only when it is non-null. updateConnState(270336) and hasInit = false still run as before. A test should disconnect a device with no record and check that no reconnect is attempted.